In BitmapUtils.saveBitmap, the variable names are misleading. The first parameter is called fileName but is really the folder path, and the locals are file and file2. This makes the method easy to misuse, for example by passing a full file path. The names should state what each value is, with no change in behaviour.

Today saveBitmap returns early on a null bitmap. Otherwise it builds a File from its first argument and calls mkdirs if that path does not exist. It then creates name + ".jpg" inside that directory and compresses the bitmap as JPEG at quality 100 into a FileOutputStream. The doc comment already says the method creates the folder and writes into it. The parameter name fileName contradicts that, and file and file2 say nothing about which is the directory and which is the image. I'll rename them to folderPath, folder and imageFile.

This is a pure rename, so the null check, the mkdirs call, the ".jpg" suffix, the JPEG quality and the error handling all stay as they are. Java callers pass the argument by position, so the rename should not break them. It is the same cleanup happening in the preference and data-source classes. There is no new behaviour to test. The existing expectations still apply: a null bitmap writes nothing, a missing folder is created, and the file ends up at folderPath/name.jpg.